The PictureLayer constructor names its ClipMaskLayer parameter "instances", which reads like a collection and hides its role as the mask layer this picture is built from. Readers misjudge what the constructor copies from it, so the parameter should be named for what it is, with no change in behavior.

The constructor takes a ClipMaskLayer called "instances" and uses it three times. It copies its url.labelText into the new layer state, stores it in the nickname field, and reads kind() from it. The plural name suggests a list or registry, but it is a single layer that this picture is clipped by. I am renaming it to maskLayer and updating those three uses. The field names url, nickname, hint and flag are unclear too, but renaming fields would reach callers elsewhere, so I keep this to the parameter, which is local to the constructor.

Behavior must stay the same. That includes the existing order: url.alpha is guarded by a null check, but url.labelText is then set without one, so a null layerState still fails there. I am not touching that in a rename. The compiler is the main check. Any existing test that builds a PictureLayer should pass unchanged and confirm that labelText and kind still come from the mask layer.